Several generated fragment and dialog classes bind their views through a project-local set of types: a view finder, a change listener and a change notifier. These duplicate what the AndroidAnnotations runtime already provides, and the classes already depend on that runtime for their fragment builders. Keeping two parallel binding mechanisms is confusing and easy to get out of step. I want these classes, including the send-goods binding fragment, to use the standard AndroidAnnotations view-change interfaces and notifier. View lookup, listener registration and the onCreate notifier swap should behave exactly as they do today.

Today this fragment subclass implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier. In onCreate it swaps that notifier in as the current one through ViewChangeNotifier.swapCurrent, and it registers itself in initInjection, where it also restores arguments. It then calls super.onCreate and puts the previous notifier back. Its findViewById2 returns null while rootView is null and otherwise looks the id up in rootView. onViewChanged fills backButton, closeButton, the two text views, indicatorLayout, bindButton and viewPager through findViewById2, and attaches click handlers only to the views it found.

The file already imports org.androidannotations.api.builder.FragmentBuilder, so the project depends on the AndroidAnnotations API. That API has HasViews, OnViewChangedListener and OnViewChangedNotifier, which probably fill the same roles as the local trio. The mapping is direct. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById, the method HasViews declares. registerOnViewChangedListener keeps its name. I will swap the types and method names one for one and leave the logic alone. The swap-in before initInjection, restoring the previous notifier after super.onCreate, the null guard on rootView and the null checks before wiring clicks all stay the same. One alternative would be to keep app.viewbinding and make it delegate to the library. I don't want that, because a wrapper keeps the duplication the task is trying to remove.

The ordering in onCreate matters. Registration must happen while our notifier is current, so the listener attaches to this fragment's notifier and not to some other one. replaceNotifier has to return the previous notifier for the restore to work. The library's version does return it. I still want to confirm, and not assume, that the local swapCurrent had the same return semantics, so nothing shifts. I also need to confirm that rootView is set in onCreateView before the notifier fires. Otherwise every field stays null, which is what happens today too.

This is not a one-file change. The other generated classes have to move together. That covers AppraisalCategoryDialog_, BuySizeFragment_, SelectSizeDialogFragment_ and probably others. Any class left on the old interfaces would still compile against app.viewbinding, but it would mix two notifier registries. Those registries are likely separate static states, so a listener registered through one would never hear notifications sent through the other. BuySizeFragment_ is a special case. It overrides a method literally named findViewById with a generic signature, and renaming that to internalFindViewById matches the method HasViews declares. Once every user has moved, the app.viewbinding package can probably be deleted. I'll search for any remaining imports of it before removing it.

The field names, the R.id references and the click wiring in this file do not change. Only the types and the lookup method name change. That keeps the risk low, as long as the annotation processor or build setup doesn't also regenerate these classes with conflicting code. That needs a look.

A test should show that after the fragment is created and its view is inflated, each bound field is non-null when the layout contains the id. It should show that clicking closeButton and the other wired views triggers their handlers. It should show that the notifier that was current before onCreate is current again afterwards. I would also cover the case where internalFindViewById is called before onCreateView: it should return null without throwing.